The QR-code tests in X5WebViewActivityTest and MainActivityTest decode a rendered bitmap with a plain QRCodeReader. Decoding is unreliable on these clean, computer-drawn codes, so the tests can fail or be flaky even when the correct URL is encoded. Both tests should decode their generated codes dependably, so that failures point to real regressions.

Right now both tests take the view's pixels, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and call QRCodeReader.decode with no hints. In the X5WebView test the transparent pixels are first painted white. Without hints, the reader runs its general detector, which hunts for finder patterns as if in a photo. On a synthetic image with sharp edges and little quiet zone, that detector can fail or misread, probably because of the scale and margins of the rendered code.

These images are already exactly what PURE_BARCODE assumes: an unrotated, undistorted code on a plain background. So I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap so each call stays a one-liner. Swapping the binarizer or padding the bitmap would be more work and less direct. MainActivityTest's decoding helper gets the same treatment, so the two tests behave the same way. That needs the DecodeHintType and Collections imports in both files. The assertions stay as they are; the X5WebView one still checks the full consultant URL with staffId=10001.